This file imports Applier, CompositionLocalMap and Modifier from short local packages (compose, ui) rather than their real Jetpack Compose packages. Those three types should resolve from androidx.compose.runtime and androidx.compose.ui, so the file builds against the actual Compose libraries and matches code that already uses them.

The file currently takes Applier and CompositionLocalMap from a bare compose package and Modifier from a bare ui package. Sibling imports such as Composer, ComposerKt, SkippableUpdater, ModifierCompanion and Alignments stay in those short packages. The three types I am moving are the ones callers most likely share with real Compose code: the applier passed into node creation, the current composition local map, and the modifier chain. If they stay in the local packages, this file's signatures probably will not line up with other code that already uses androidx.compose.runtime and androidx.compose.ui, and the build will fail on type mismatches.

I am only changing the import lines for these three. I am not moving Composer or ModifierCompanion as well, because I don't yet know whether their local forms have matching androidx equivalents in use here. I still need to check whether ui.ModifierCompanion returns or accepts a ui.Modifier, because that would clash with the new androidx.compose.ui.Modifier. The other files that construct or consume these types need the same switch. There is little runtime behaviour to test here. The check that matters is that the project compiles and that the composables built in this file still render the same.